Players with the subterranean photosensitivity lose every wither effect they have, not only the one the sun puts on them. Wither from a wither skeleton, a wither rose or a potion is stripped as soon as the player steps out of direct sunlight, enters one of the two excluded dimensions, or loses photosensitivity. That undoes other mechanics and lets players cancel wither for free. Only the wither that sun exposure applies should be cleared in these cases, and wither from any other source should run its normal course.

In adventure_catalyst$updateSubterraneanSunWither, when the player is exposed to direct sun from above, the code applies a wither effect whose amplifier is SunExposureTuning.SUN_EXPOSURE_WITHER_AMPLIFIER. In every other case it calls player.method_6016(class_1294.field_5920), which removes wither outright. That happens in the two dimensions field_25180 and field_25181, whenever there is no exposure, and in adventure_catalyst$leaveSubterraneanPhotosensitivity. The existing comment even says the effect is removed "regardless of what applied it". That is the bug: the removal cannot tell our wither apart from anyone else's.

Effects carry no source tag, so I have to recognise ours by its shape. The sun wither is applied as infinite, meaning a duration of -1, and with our own amplifier. I'll add one static helper, adventure_catalyst$removeSunExposureWither. It fetches the current wither with method_6112 and removes it only if it exists, method_5584() returns -1, and method_5578() equals the tuning amplifier. All three call sites switch to this helper, and the comments change to say only the sun exposure wither is removed. I'm not adding a separate tracking flag, because it would have to survive relogs and deaths, while the effect itself already carries enough to identify it.

There is an edge case. An infinite wither from another source with the same amplifier would be treated as ours. That is probably rare, but I should check whether anything else applies an infinite wither. Tests should pin down three things. A timed wither from another source survives leaving the sun, and survives entering the excluded dimensions. The sun wither still disappears in each of the three paths.